When the Ruth server answers a call with a success status but no body (a 204, for example), the client does not report anything useful to the caller. Login, fetching the user account and fetching a game score can end in a NullPointerException instead of reaching the caller's callback. An empty success should reach the caller as an ordinary failure, with nothing cached or stored. Otherwise screens waiting on these calls are left without an answer, and the app may crash on an unusual but legal server reply.

Right now `notifySuccess` takes the callback from its weak reference and calls `callback?.onSuccess(data!!)`. When the callback is alive and the body is null, the `!!` throws a NullPointerException. When the callback has already been collected, the result is dropped without a sound. The game score callbacks fail even earlier. They run `gameScoreCache.a(response.a()!!.id, response.a()!!)` whenever `response.c()` is true, so an empty body throws before `notifySuccess` is reached. The cause is the same in each place: a successful status is assumed to always carry a body.

`onSuccess` takes a non-null T, so passing null through is not an option. I will report a null result to a live callback as `onFailure(null)`. Non-successful responses already reach callers that way through `notifyFailure(null, ...)`, so callers see one familiar failure shape. A collected callback still drops everything silently. In each game score callback the cache write moves behind a null check, so an empty body caches nothing, and `notifySuccess` then turns it into a failure. The user account callback needs the same review. It probably writes the user into the Realm before notifying, and an empty body must not leave a `RealmRuthUser` behind. I still need to check how that write handles null. The comment on `notifySuccess` also has to describe the new behaviour.

The test should start a local HTTP server that answers 204 with no body. It should build the service with the Gson converter and drive `LoginCallback`, `UserAccountCallback` and `GameScoreCallback` directly. Each one must end in a failure, and the Realm must hold no `RealmRuthUser` afterwards. The server has to be stopped in a `finally` block.